The Robolectric end-to-end tests use several helper classes, and the same steps are copied between them. UserSteps keeps its own copy of the launcher flow from AppStart and its own "restart the app" reset. DetailSteps owns the routine that runs started services. The download tests reset the download queue separately. Each copy of the process reset clears only the singleton fields, so other static state and the download queue can carry over from one test to the next. I want a single authoritative way to start, end and relaunch the app process and to run its services, usable from every test.

Right now AppStart.toHome calls freshProcess, drives CheckPermissionsActivity (granting any permissions it requests), builds the HomeActivity it starts, and then waits until the HomeFragment is present and some text is visible. freshProcess walks ServerDataManager, DownloadManager, CastManager and MediaRouterHelper. It nulls only the static fields whose type is the class itself, which means the singleton instance. It then clears the AbstractHttpTask cookie store and stops and starts BackendServer. UserSteps has two near-copies of this: restartApp does the same reset without touching the backend, and launch repeats the launcher flow without the home-screen wait. DetailSteps holds runStartedServices, and DownloadSteps has its own freshQueue.

The problem is more than duplication. The reset only nulls the instance field, so any other static a singleton keeps, such as the activity ServerDataManager holds, survives a simulated process death. DownloadQueue is not reset at all unless a test remembers to call freshQueue. A "restart" in UserTest and a fresh start in the download tests therefore do not mean the same thing.

I'll split AppStart into layers. endProcess resets every static field that is neither final nor primitive across the singletons, now including DownloadQueue, and clears cookies. Backend data and preferences stay. freshProcess becomes endProcess plus a backend restart. launch is the launcher flow on its own and returns the HomeActivity right after it is created. toHome is freshProcess, then launch, then the home-screen wait. runStartedServices moves here as well. I'm widening the field filter instead of listing fields by name because the singletons keep growing state, and a filter based on modifiers catches new fields without anyone remembering to add them. Final fields have to be skipped because they cannot be set. Primitives are skipped because setting one to null throws. One risk: a static collection or object that is initialised at class load and never lazily recreated would turn into null and break the next use. I still need to check the non-final statics of these five classes to make sure each one is lazily rebuilt.

For runStartedServices, the cache of ServiceControllers is keyed to the current Application. When RuntimeEnvironment gives a new application, the map is cleared, so controllers never leak across tests. Each started-service intent either creates its service once or is delivered to the existing instance through withIntent, and then startCommand runs. ClassNotFoundException becomes an AssertionError naming the service, so the method no longer declares a checked exception and callers that don't throw can use it.

Once this is in place, UserSteps loses restartApp and launch, and DetailSteps loses its service runner and the dialog and login helpers. Their callers switch to AppStart and, probably, a shared Steps class for login and dialogs. DownloadSteps drops freshQueue, since toHome now resets the queue, and its inline login moves to the shared steps. Any remaining call sites of the removed helpers need to be updated too.

The tests should confirm three things. A relaunch through endProcess followed by launch keeps preferences and backend state but drops cookies and the login session. Downloads queued in one test do not show up in the next after toHome. A service started twice gets one instance that receives both intents. The existing user, search, detail and download tests passing unchanged in behaviour is the main check that consolidating the copies did not alter any flow.